The background text composition helper calls the composer through short, opaque method names such as O, r and o. That makes it hard to read the code and to check that every group it opens is also closed. It should use descriptive composer calls, in line with the rest of the codebase, and its behaviour should stay exactly the same.

Today executeBackgroundComposition reads the background executor through composer.O. If the executor is null, or isBackgroundCompositionEnabled rejects the text length, it opens a group with r(317137883) and closes it at once with o(). Otherwise it opens group 315439796 and reads the layout direction (fq5.n) and the density (fq5.h) through O. It then submits a BackgroundMeasureTask, ignores a RejectedExecutionException, and closes the group with o(). The same opaque names are being replaced across other Compose call sites. There O becomes consume, r becomes startReplaceGroup and o becomes endReplaceGroup, and this helper should match them.

I am renaming the calls one for one and keeping the group keys, the branch condition and the exception handling unchanged, so nothing about composition changes. Both branches still pair a start with an end. That includes the path where the task is rejected, because the catch sits inside the group. The rename only builds if the composer type declares these method names. Other uses of the old names probably still need checking across the project. A test should confirm that group balance and executor submission match the old behaviour on both branches.